Every Robolectric test class in the app's suite, including the AppStart launcher, names the stock Robolectric runner on its own. Nothing gives the whole suite one shared place for runner setup, so any common configuration would be copied class by class and could drift. All these classes should run under one shared runner.

Right now AdminTest, like StartTest, GalleryTest, DdgTest, LoginTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports that class. Each class picks its runner separately, so changing how the suite boots Robolectric means editing every file. I am moving them all to a project runner, AppRunner, which probably extends RobolectricTestRunner so each test keeps the same lifecycle. Its setup then lives in one class. The alternative is per-class annotations or a config file. Annotations would still repeat across files. I haven't checked whether a config file could do what the runner needs.

In each class I change only the @RunWith argument and drop the unused RobolectricTestRunner import. Imports like Robolectric, RuntimeEnvironment and ShadowToast stay, since the test bodies still use them. AppStart also has to move, even though only -Dtest=AppStart runs it, or it would boot differently from the rest. A useful check is that the full suite passes unchanged under the new runner, and that a search finds no class still naming RobolectricTestRunner directly.